The core job class cannot stand in for a plain kotlinx-coroutines job, because it always demands a coroutine context. Its resumption path also relies on a separate helper to recognise failures, not on Kotlin's own failed result. Plain jobs should be supported, and Kotlin failures should complete the job exceptionally.

Today CoroutineJob has only one constructor, which takes a CoroutineContext and an active flag. resumeWith asks CompletionUtils.extractCause for the failure cause. If there is a cause, it wraps it in CompletedExceptionally before the state machine records it. Now that JobSupport and the exception dispatcher work directly with kotlinx-coroutines types, the failure check should read Kotlin's Result.Failure directly. It takes the exception when the result is a Failure and null otherwise. A successful value then passes through unchanged, and the helper is no longer needed here.

For a plain job, kotlinx-coroutines' JobImpl, there is no coroutine context, so I add a constructor that takes only the active flag and leaves context null. JobSupport still chooses ACTIVE or NEW from that flag. Anything that reads context has to tolerate null, and those callers still need a look. A test should check three things: a Result.Failure passed to resumeWith completes the job with CompletedExceptionally carrying that exception; a plain value completes the job normally; and the new constructor gives a null context with the right initial state.